In ObjectListAdapter, the flag that controls whether the fourth row's divider is visible is called `sss`. The name says nothing about what it does, so the divider logic in the bind method is hard to follow. Give it a name that describes its purpose. Behaviour must not change.

The adapter keeps a boolean, `sss`, that starts true. In the bind code, when position is 3, the first bind of an unselected item there sets it to false. After that, binds at position 3 hide `view2` and binds at other positions show it. While the flag is still true, position 3 shows the divider. So the flag really means "the fourth item's divider is still shown", and I'm naming it `showFourthDivider` to match.

This is only a rename. The condition, the one-way clearing and the visibility choice all stay exactly as they are. The field is a public var, so other code could probably read or set it. I need to search the project for any use of `sss` before renaming. I'm not touching the existing comments, which already describe the behaviour. Any test should confirm that divider visibility at position 3, before and after an unselected bind, is unchanged.